The energy chart's custom toast in EneBaseActivity only fills in the data value and the time. It should also show the energy title, the unit text, and the energy-type icon with its label. That way users can tell which energy type and unit a tapped chart entry refers to.

zdyToast builds the toast once. On the first call it inflates bar_marker_view into the relToast parent, keeps references to the data and time TextViews in eneData and eneTime, and sets the layout as the toast's view. Later calls reuse that same view. The layout probably already contains the title, the unit, the icon frame, the image and the type label, but the activity holds no handles to them, so it cannot update them for the entry being shown.

I'll look up the total_ene_title, unit, type_icon, image_sign and type_txt views inside the same null-check block, and store them in the fields eneTitle, eneUnitTxt, iconLayout, imageView and tip. Binding them only once keeps all seven references pointing into the single reused layout, rather than into a fresh inflation that the toast never displays. I still need to check that those fields are declared with matching types (FrameLayout, ImageView) and that the rest of zdyToast fills them in for both type modes. A test should show two entries in a row and confirm the second toast displays the updated title, unit and icon.